The "已发方案" screen, like several other programmatically built pages, has no visible title bar and no back arrow because the theme has no action bar. Users see a bare fragment with no heading and no on-screen way back. It should match the other toolbar pages.

Today AlreadyReleaseNumberActivity calls setTitle("已发方案"), builds a FrameLayout with CONTAINER_ID, and makes that the whole content view. It then drops AlreadyReleasedBettingFragment into it. The theme has no action bar, so the title goes nowhere and there is no back control. MyNewsListActivity already has a public static addTitleRow(Activity, LinearLayout), which adds the title as a page's first row, and it is being extended to carry a back-navigation toolbar. Reusing it keeps every page consistent, so I don't hand-roll a header here.

I wrap the container in a vertical LinearLayout. addTitleRow goes first, then the container with height 0 and weight 1 so it fills the rest of the page. The fragment transaction still targets CONTAINER_ID, and it still runs only when bundle is null. setTitle runs before addTitleRow, so the row reads the right text. I need imports for LinearLayout and com.sylevo.cp365.ui.activity.MyNewsListActivity. A test should check that the title row shows "已发方案", that back finishes the activity, and that the fragment fills the area below.